The response mapper has no handling for two kinds that callers need. Kind 13 should report how many orders the cache holds. Kind 21 should give the first restaurant of a loaded list. When that list is empty, kind 21 must fail the stream with the unknown API error instead of crashing on an empty-list access, so callers can report it like any other API failure.

AppResponseMapper switches on its kind, and each branch casts the incoming value and maps it. Some branches return plain values, such as 14 returning the order from an OrderResponse. Others return a Single, such as the error branch that logs and yields Single.just(false). There are no branches for 13 or 21. For 13 the map is trivial: cast to List and return its size. For 21 I want the first restaurant. Calling first() directly would throw NoSuchElementException on an empty list, and that would surface as an unexpected crash rather than as a failure callers probably already know how to handle.

So kind 21 returns a Single. If the list is not empty, it wraps the first element. If it is empty, it returns Single.error with ApiError(UNKNOWN_ERROR, emptyList(), 0, null), built the same way FunctionAdapter builds its CLOSED error. That means the call site has to flatMap rather than map. I still need to check how kind 21 is wired there. The first element is force-unwrapped, so a null entry would still throw. Tests should cover the count for kind 13, the first restaurant returned for a non-empty list, and an empty list producing an ApiError with UNKNOWN_ERROR.